The scroll_detail binding class, like several sibling binding classes, is written against types with unclear names: its nullability markers, the interface it implements, and the helper it uses to look up child views. Tools and readers cannot tell what these mean. Callers also cannot treat the binding as a standard AndroidX view binding. I want this binding, and its siblings, to use the standard AndroidX nullability annotations and view-binding types. Its behaviour must stay exactly the same: the same six child ids, the same order, the same missing-view failure, and the same inflate semantics.

ScrollDetailBinding holds a ConstraintLayout root and six children: contentLayout, detail1, detail2, scrollView, subtitle and title. Every field, constructor parameter and return value carries @M_2. The nullable parent in the three-argument inflate carries @O_2. The class implements b_2 and overrides getRoot. In bind, each child is looked up with c_2.a(rootView, id). Before each lookup the id is stored, so a null result can break out of the missingId block to the throw and name the first missing view. None of these names say what they are. From how they are used, M_2 is a non-null marker, O_2 is a nullable marker, b_2 is the view-binding interface, and c_2.a is a child-view lookup that returns null when nothing matches.

Because of this, lint and Kotlin callers get no nullability information they recognise. Code that expects a ViewBinding cannot accept this class. Anyone reading it has to work out the meaning from context. The fix is to map each name to its standard counterpart: NonNull and Nullable from androidx.annotation, ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. Each is a one-to-one replacement. The class shape, the labeled-break control flow, the id ordering and the comments all stay as they are.

I could keep the unclear types and document them, but that fixes neither the tooling nor interoperability. I could write my own lookup on rootView.findViewById, but that duplicates a library helper and may differ subtly in scope. I also have a choice of style. ChooseNumberBinding2 uses fully qualified annotation names inline. This file already has import lines for these types, so swapping the imports keeps it readable and consistent with ConstraintTextBinding2 and ProfileCardBinding. findChildViewById is generic, so the assignment target fixes the type and no casts are needed here. ConstraintTextBinding2 keeps explicit casts, which is harmless either way.

There are edge cases to confirm. I need to check that findChildViewById has the same semantics as c_2.a: it should return null for a missing id and search the children of rootView the same way. If it does, the first-missing-id reporting is unchanged. The subtitle and title fields still read detail_subtitle and detail_title, and I must not rename those in passing. The inflate path stays untouched: it inflates with attachToParent false and adds the view only when the caller asks. A true flag with a null parent is still the caller's error. The root-type check at the end of bind is also untouched.

This has to happen across every binding that uses these types, not just this file. ChooseNumberBinding2, ConstraintTextBinding2 and ProfileCardBinding all need the same treatment, plus others. I also need to confirm that the build already depends on androidx.annotation and androidx.viewbinding. Once nothing references b.M_2, b.O_2, C.b_2 or C.c_2, those types are probably removable. That still needs a look for other users first.

A test should inflate scroll_detail and call bind. It should assert that all six fields are non-null, that getRoot returns the ConstraintLayout, and that the instance is usable as a ViewBinding. It should then remove each child in turn and assert that bind throws naming that id. With several children missing, the exception should name the first id in lookup order, starting with content_layout. It should also check that subtitle and title resolve to detail_subtitle and detail_title. Finally, it should confirm that inflate with attachToParent true adds the root to the given parent.